On the document capture screens, when the card in front of the camera can't be completed (no portrait on the front screen, no barcode on the back screen), the user is asked once whether to keep trying. Choosing "Ok" does not actually resume capture: the camera has usually been released at the timeout, so showing the correct card afterwards never finishes. Choosing to keep trying should resume scanning and complete normally once the right card is shown. The question should still appear only once while frames keep arriving.

Today CaptureTimer.onFinish releases the camera as soon as isCaptureTimedOut() is true, whatever state the capture is in. The "keep trying" buttons on both screens (the positive listener in DocumentFrontActivity and modes other than 1 in DocumentBackActivityDialogListener) only call resetState, which clears flags but never brings the camera back. So after the timeout, "Ok" leaves a dead preview. There is also a timing gap: if the timer fires before any frame has handled the timeout, no frame ends the capture or asks the question.

I make the timer release the camera only once the timeout has been handled, that is, when isCaptureTimedOut() is true and finished is set. The retry paths call restartCapture instead of resetState. restartCapture calls releaseCamera first, because the camera may still be running if the timer had not yet released it, and then rebuilds it with configureCamera and startCameraPreview before resetState. I could have kept the camera alive through the dialog instead, but restarting covers both cases. Meanwhile, scan callbacks that complete while the dialog is up must not drive another round, or a later timed-out frame would ask again. Both scanBarcode callbacks still clear scanInProgress under lock, but they skip onScanFinished while captureBlocked is set. The front screen sets captureBlocked in onDocumentCaptured. The points where captureBlocked is set for the dialog and cleared again probably sit in resetState and the dialog path, and they still need a look.

The tests should show the question exactly once after many further frames past a short timeout, on both the front and back screens. Then, after swapping the camera image to a valid card and pressing the positive button, the activity should finish with RESULT_OK and the expected document number. The existing give-up path should keep its DOCUMENT_FACE_NOT_FOUND error.